The invite dialog test has to push the refresh notification again and again before the invitation shows. It does this because a refresh still marked running from before gets skipped. One push should now be enough to bring up the invite dialog, and the test should say so. That way a dropped refresh fails the test and is not hidden by retries.

Right now the setup calls QkTestHost.push(0) inside the waitFor loop, followed by settle() and a check of windowTexts() for "invites you to a game.". The comment gives the reason: a refresh that is still marked running from an earlier one makes a new push get ignored, so the test keeps pushing until one gets through. That retry covers up the app bug. Once the refresh helper no longer drops that push (probably fixed in QkRefreshGametableHelper, which I still need to check), the retry serves no purpose and gets in the way of catching the bug.

I'll call push(0) once, before waiting. Inside waitFor I'll only call settle() and check for the dialog text. I'll apply the same change to GameFinishedDialogTest. The separate refresh-broadcast test in GameTableActivityTest becomes redundant. Its coverage moves into a test where two pushes arrive back to back, and each one has to show its finished game.